The login tests repeat the same UI sequence in several places: start the dispatch screen, type email and password, tap login, wait for the next activity and step through to it. Each copy is fragile and noisy. Tests should reach the login screen and sign in through shared, one-line helpers.

Right now LoginTest's login() helper returns next(start(DispatchActivity.class)). The promo-code test then types the account's email and "secret1" into etEmail and etPassword and clicks btnLogin. It waits until shadowOf(login).peekNextStartedActivity() is non-null and calls next twice to reach MainActivity. SignUpTest repeats the same five steps for an unconfirmed account and expects ConfirmNumberActivity. Since both suites extend AppTest, I'll move this flow into AppTest. launch() will open the app to the login screen, and logIn(account, password) will do the typing, click, wait and double next. logIn takes a JsonObject so that callers with only an email can pass json("email", email). Once login() uses launch(), the DispatchActivity import in LoginTest is no longer needed.

The helper has to keep the wait before stepping forward, or the two next calls may run before the activity has started. It also has to return whatever activity comes up, not assume MainActivity, because the unconfirmed case ends on ConfirmNumberActivity. The existing assertions cover both outcomes, and the test still checks the lastBody of /api/passenger/login afterwards.